The order details screen shows the wrong amount paid when an order line holds more than one piece. The "实付" figure takes one unit price plus freight and ignores the quantity. A customer who bought 2 × 19.9 with 5 freight sees the wrong total. It should show what they actually paid, here 44.8.

In StoreOrderDetailsActivity the goods adapter's convert fills shifu_tv with "实付: " plus MyMath.add(item.price, item.freight). It already knows item.number, because it shows "x" + item.number in good_count_tv. It just leaves the quantity out of the sum. The fix is to multiply price by number before adding freight, using MyMath.mul, so the decimal handling stays with the same helper family. Plain double arithmetic could print something like 44.800000000000004. Freight is added once per line, not per piece, which matches how the figure is built today. For a single piece the result is unchanged.

The test should open the order history, tap the first order in the first tab and follow it to the details screen. It should order 2 pieces at 19.9 with freight 5, then read shifu_tv from the adapter's first row. That pins the exact text "实付: 44.8", which also checks how MyMath formats the sum.